"Liked videos" is currently stored as an ordinary playlist next to the ones users create, so it can drift out of step with what the user has actually liked. It should still appear in the library, but come from the user's likes and no longer be a saved playlist.

The create-playlist test types "Trips", clicks CREATE, then waits for the text "Trips". It checks that "Watch later", "Liked videos" and "Trips" each appear somewhere on screen. The wait is weak: "Trips" is already in the dialog's text field, so it can pass before the dialog closes. The on-screen check also cannot tell a stored playlist from one the screen derives. Once "Liked videos" stops being a repository playlist and is built from liked videos instead, I want the test to pin that down directly.

So I first wait until no "CREATE" node is left, which means the dialog is gone. Then I assert that `repository.playlists.value` names are exactly "Watch later" and "Trips", in that order, so a stray stored "Liked videos" fails the test. After that I wait for "Liked videos" to show, to confirm the derived entry still renders. The repository seed data and the library screen probably need to change to match this, and that still needs a look. Opening "Trips" should still show its empty-state message.